The tab-selection handler for the station screen is written against unclear internal tab types and reads the position from a bare field. It should use the Material TabLayout listener API and tab accessors, so selecting a tab still shows and plays that station while the code stays readable.

Right now TabSelectionHandler implements T2.d_2 and exposes one method, a, which takes a T2.g_2 and reads its field d as the station position before calling StationFragment.selectStation. The names say nothing. The fragment also registers the handler by reaching into tabLayout.l0 and adding to that list by hand. Since the fragment is moving to tabLayout.addOnTabSelectedListener, the handler has to be a real TabLayout.OnTabSelectedListener. I'll implement onTabSelected and read tab.getPosition(), which the doc comment should now describe.

The interface also requires onTabUnselected and onTabReselected. I'll leave both empty, which probably keeps today's behaviour, since the old handler only reacted to selection. One thing to check: reselecting the current tab will not restart its audio. The fragment's completion listener, PlaybackCompletionListener, switches to TabLayout.Tab and selectTab at the same time. A test should pin down that selecting tab n sets myPos to n and loads that station.